The campus model's file handling is leaky and fragile. When loading the saved model fails partway, the input streams stay open. Clearing the model opens an output stream that is never closed. Asking for the last-refresh flag of a campus key that has no entry yet crashes instead of behaving like the other accessors. I want streams released on every path and that lookup to work for unknown keys.

In `loadData`, the `ObjectInputStream` is a local inside the try, and both it and `fis` are closed only after `readObject` succeeds. Any `IOException` or `ClassNotFoundException` skips those closes, so the file handle leaks. I am lifting both to null-initialised locals and closing them in a `finally`, with null checks because either open can fail. The success path then closes twice, which should be harmless for these streams. A close failure only gets logged, since there is nothing useful to recover. In `removeModel`, the `ObjectOutputStream` wrapping `openFileOutput` is never closed, so its buffered stream header may never reach disk and the descriptor stays open. Closing it fixes that. It also means the file is no longer strictly empty: it holds a header with no model. So I am rewording the doc comment to say that.

`getLastRefresh` calls `campusList.get(key).get("isRefresh")` directly. For an unseen key this probably throws a NullPointerException. I am calling the existing `checkIfKeyExists(key)` first. It probably creates a default entry, but I still need to confirm it puts a Boolean under "isRefresh", or the cast or unboxing will still fail. Tests should cover `getLastRefresh` on a fresh key, and `removeModel` followed by `loadData` without leaking or crashing.